The value-field repositories name their load and save operations sendClickTracking and sendErrorTracking. They actually fill form fields from stored values and persist edits. Nothing about them is tracking. The names mislead anyone reading the call sites or implementing a new repository, so the methods should be renamed to say what they really do.

In this repository, the method called sendClickTracking takes the UserField entries from the list. If there are none it completes without calling the supplier; otherwise it applies the entries. The method called sendErrorTracking always completes at once. Across the interface, the composite, and the profile, push, newsletter and IxviZo repositories, the pattern is the same: the first method fills field values and the second saves them. LoadFormValueFieldsUseCase and SaveFieldsUseCase use them that way. The names are probably an old mislabel. The interface doc only says "both tracking calls return a Completable" and that the error call takes an extra String, which hides the intent.

I'll rename the methods to fillValueFields and saveValueFields. I'll also give the interface parameters meaningful names. Adding new methods beside the old ones would leave two names for the same behavior, so a clean rename is better. Because these are overrides, every implementation and caller has to change together. Behavior stays the same, so a test only needs to check that the fill path still skips the supplier when there are no UserField entries and that save still completes immediately.